The sign-in screen is out of step with the code around it. The lambda and restart-scope classes it refers to, its colour holder's field names, the application accessors for the repository and session state, and the login-mode type have all been renamed or reshaped elsewhere, so the screen no longer builds. The old colour names (secondaryText, pillBg, pillBorder) also never described what the colours do. The screen should build again against the current names and look and behave exactly as before, with every colour still reaching the same element.

The screen is a set of composables: AuthPanel, InfoCard, ActionButton, InfoRow and LoginScreen. Each one hands a content lambda to a surface or layout helper and installs a restart lambda that replays it with the same arguments. LoginScreen picks one of two LoginPageColors sets depending on whether the background luminance is below 0.5. It reads the repository and a session state flow from WBCApplication and keeps its state in composition slots. The slots cover the snackbar, a login mode starting at LoginRegister, the email and code fields and the countdown. A callback slot builds an activity-result launcher. All of this is then passed to a Scaffold-style call with a top bar, a snackbar host and the main content lambda.

The problem is that nearly every collaborator this file names has moved. The agreement text, the auth panel restart, the info card lambda, the action button lambda, the top bar, the snackbar host, the main content and the screen restart now go by other class names. TextLambda and LoginScreenRestart from the ui package are gone. The login callback now lives in app.ui2 as LoginActions. That clashes with the old enum of the same name, so the mode enum has a different name too. The application no longer offers repository() and session().state. It exposes a property for the repository and a preferences settings flow. That reads like a change of source rather than a plain rename, so I still need to check that it carries the same session data the content expects.

The colour holder is the part most likely to go quietly wrong. Its fields are now pageBg, brand, cardSurface, fieldSurface, fieldFocusedSurface, muted, googleBtnSurface, divider, primaryBtn, onPrimaryBtn and watermarkAlpha. The packed constants in app.ui2 carry docs that tie them to roles. J is the card surface. I is a field's surface and also the Google button's. F is a focused field on a dark page, and B is the divider. I'll pass the eleven values positionally, in the same order as today, with a comment above each call listing the parameter order. Renaming each named argument would mean guessing at a one-to-one mapping. Keeping the positions and writing the order down makes any slip easy to spot. The dark set keeps F in the fifth slot and the light set keeps ec.p there. Both keep 0.12f and 0.03f as the last value.

The text field colour builder read secondaryText, pillBg and pillBorder. By position those are now fieldSurface, fieldFocusedSurface and muted. They hold the same values as before: I, then F or ec.p, then ec.s. So the fields and placeholders keep their look, and placeholders still derive from the muted colour at 0.55 when focused and 0.42 when unfocused. While I'm here I'll rename the small helpers so their names say what they do. The navigation helper shows a toast only for a non-null message and navigates either way, so its name should say both.

Other things need to line up. The InfoRow restart class k9_2 already calls InfoRow with text, selected, enabled, modifier, onClick and changed, so that signature must not change. The new classes need the same constructor arguments the old ones took. That includes the trailing discriminator ints, such as the 1 on the action button restart, the 7 on the InfoRow content, the 4 on the top bar and the 2 on the snackbar host. The composable keys and the changed and default masks stay untouched.

A test should check that both brightness branches produce a LoginPageColors whose fieldSurface, fieldFocusedSurface and muted equal what the old secondaryText, pillBg and pillBorder held. It should also check that the initial login mode is LoginRegister. A recomposition test should confirm that each restart scope replays the composable with its original arguments. A last check should confirm the screen still gets a non-null repository and a session state from the application.